When a user picks a document for one of the file slots on the production agent's next-step screen, the app crashes if the chosen content URI cannot be turned into a local file. A failed conversion should simply be ignored: no crash, and no broken entry in the list. The same happens on several sibling screens, which need the same fix.

In onActivityResult, each file-picker branch calls UriUtils.uri2File(data.data!!) and then reads file.name and other fields to build a LocalMedia for the adapter. The local is declared File?, but nothing checks it before use. If uri2File returns null, which probably happens with some providers that give content URIs with no resolvable path, the next property access crashes. Each branch also clears its adapter with submitList(ArrayList()) before the conversion. So on failure the earlier file is already gone, and that stays the case after this fix.

The smallest fix is an elvis on each conversion that hands off to super.onActivityResult with the same arguments and leaves the method. That skips building the media and calling the upload path. Wrapping each branch in an if or a let would change more and gain nothing. I apply the same guard in the cooperative, farmers and broker activities. The broker version returns from a let lambda, so it uses return@let. A test should feed a URI that uri2File cannot resolve and check that there is no crash and no LocalMedia is submitted.